The properties on the CyneLia view model interface have names that do not match what they hold. The activity fills the summary and information tab titles from properties called successFlow and errorFlow, and the comment tab from a differently named property. The properties should be named after the buttons and sub-view-models they actually represent, so that readers and implementers wire them up correctly.

The interface exposes several properties of the unclear type b.d.d.g.a_2, which carries a text value. They are named as if they were state streams or repositories: commentSectionRepository, loadingFlow, errorFlow and successFlow. But the activity reads successFlow.text as the summary tab title and errorFlow.text as the information tab title, and takes the comment tab title from tabTitles. In practice these are the summary, information, comment and finalize-test buttons. headerFlow and cyneLiaDetailViewModel are also misleading. I plan to rename all six to match their roles: a button group, four buttons, and a no-internet view model. I am not inventing new abstractions, because the values are already what the code needs.

The header property also changes type, from CyneLiaHeaderItem to ItemSpecs, so its implementers and consumers probably need adjusting beyond a rename. Every class that implements CyneLiaViewModel must rename its overrides, and every caller must follow. The activity's combineWith2 call changes so that tabs 0, 1 and 2 take summaryButton, informationButton and commentButton in that order. A test should pin that tab-title order, so a rename can never swap two titles silently.